The collage editor activity keeps several fields whose names say nothing about what they hold. There are `string2` and `string` for the text-sticker edit dialog, and `name` and `second` for the saved collage and border backgrounds. Anyone reading the frame-switching code has to trace back to the confirm and cancel handlers to learn what `name` and `second` mean, and the comments have to explain the names. I'd like these fields to have descriptive names, so the background restore logic and the sticker edit flow can be read on their own. Behaviour must stay exactly the same.

Right now the activity stores four pieces of state under vague names. In the text-sticker edit dialog, `string2` holds the current sticker's text so the EditText opens pre-filled. `string` holds what the user typed when they press "Update Text", and that value is pushed into `getCurrentSticker()` as `"" + string`. In the background option panel, the confirm handler copies `screen_child.getBackground()` into `name` and `border.getBackground()` into `second`. Cancel nulls both and sets both layouts to color 0. Then every mode 1 frame case in the big frame switch restores them. If `name` is non-null it goes onto `screen_child`, and if `border` is non-null it always gets `second`, even when `second` is null.

The problem is only readability. `name` sounds like a String and `second` sounds like a counter, yet both are Drawables. The comments near them already carry the burden of explaining this: "Confirming keeps the chosen backgrounds… in name and second", and "Mode 2 frames never touch screen_child, name, border or second". With about twenty repeated restore blocks, every reader meets these names dozens of times.

I'll rename `name` to `collageBackground` and `second` to `borderBackground`, since they are the backgrounds of `screen_child` and `border`. I'll rename `string2` to `stickerText` because it holds the sticker's existing text. I'll rename `string` to `editedText` because it holds the dialog result. I considered pulling the repeated restore pair into a helper method, which the code clearly invites. I'm keeping this change to a pure rename, though, so it stays trivially reviewable. Factoring out the block would also have to keep the subtle asymmetry exactly: the null check applies to the collage background but not to the border background. That deserves its own change.

The edge cases are the semantics I must not disturb. `border.setBackground(borderBackground)` still runs when `borderBackground` is null, which clears the border. `screen_child` is left alone when `collageBackground` is null. The mode 2 case 0 branch still doesn't touch any of these. Inside the anonymous dialog listener, names like `sticker` already resolve to outer fields. So I should check that none of the new names collide with a local, a parameter, or an inherited member in those listeners. That would silently change which variable is read. `editedText` and `stickerText` look unlikely to clash, but I'll check the surrounding scopes.

All four fields are public. Other classes in the project could read or write them, so I need to search the whole project for `name`, `second`, `string` and `string2` on this activity before renaming. The comments that mention the old names need updating too. That covers the one in the text-sticker edit dialog, the one above the confirm handler, the null-background notes in the first frame case, and the mode 2 note. Otherwise they will refer to fields that no longer exist.

There is no behaviour to test beyond "nothing changed". A compile confirms no reference was missed. A quick manual check is enough for the rest. Edit a text sticker and see that the dialog pre-fills and updates. Confirm a background and switch frames to see that it persists. Cancel and switch frames to see both layouts end up transparent or use the layout's default.